In the booking screen, both date-picker click handlers store the picker in a variable called `builder`, although it is a built `MaterialDatePicker` and not a builder. The drop-off handler also splits the stored journey date into `part1`, `part2` and `part3`, so a reader has to work out that these are day, month and year, and check that they reach `limitRange` in year, month, day order. I want these names to say what they hold, so the range-limiting logic can be read and reviewed at a glance. Behaviour must stay exactly the same.

Today the journey-date click handler builds a `MaterialDatePicker` limited by `limitRange(calYear, calMonth, calDay)`, shows it, and attaches a positive-button listener that formats the selection as "dd-MM-yyyy" into `fromDate`. The drop-off handler checks `TextUtils.isEmpty(fromDate)`. When it is empty, the handler builds an unconstrained picker. Otherwise it splits `fromDate` on "-", parses the three pieces, and calls `limitRange(part3, part2, part1)`. In both handlers the variable holding the picker is named `builder`, even though `.build()` has already been called on it. That name suggests further configuration could follow, when really it is the finished dialog being shown and listened to.

The generic part names are the real readability problem. Because the format is "dd-MM-yyyy", `parts[0]` is the day, `parts[1]` the month and `parts[2]` the year. The call passes them reversed, which matches `limitRange` taking year, month, day, the same order as the journey handler's `calYear, calMonth, calDay`. That is correct, but only after the reader traces the format string. Naming them `day`, `month` and `year` and passing `limitRange(year, month, day)` makes the ordering obvious and makes a future swap stand out. Renaming `builder` to `datePicker` in both handlers keeps them consistent with each other.

I'm keeping the change to a pure rename. I considered pulling the parsing into a helper or parsing `fromDate` with `SimpleDateFormat` instead of splitting it. That would change how malformed input behaves, and the task asks for no behaviour change. The `MaterialDatePicker` raw type and the cast on the listener stay as they are. Each variable is local to its lambda, so the renames touch nothing else in the file, and no other file needs changes.

No behaviour shifts, so there are no new edge cases. An empty `fromDate` still yields an unconstrained picker, and a non-empty one still constrains the drop-off date by the journey date. If a test is worth adding, it should pin down that a journey date of, say, "05-03-2024" leads to `limitRange` being called with year 2024, month 3 and day 5. That keeps the argument order honest after the rename. The project also needs to compile cleanly, which confirms that no leftover `builder` or `partN` reference remains.